The byte-size helper's method is named just `format`, which says nothing about what it formats. Call sites such as the clean notification, log lines, the scan screen and the storage overview read poorly, and the name is easy to confuse with `String.format`, which often sits on the same line. The method should get a name that says it formats a size, with every caller updated and the displayed text unchanged.

Today the clean notification receiver calls `SizeFormatter.format` three times. Two calls build log lines for the junk size from the intent and the memory size from the process manager callback. The third builds the red `<font>` fragment that goes into `clean_notify_content`. In several places, such as the notification text and the clean button label in `ScanActivity`, the call sits right next to `String.format`, and that is where the bare name reads worst. I want the method to be `SizeFormatter.formatSize`. I am doing a straight rename rather than adding `formatSize` as an alias next to `format`, because two names for one thing would invite new code to keep using the vague one.

A rename breaks every caller at compile time, so I have to sweep them all. That means `ScanActivity`, including `showSizeText`, plus `JunkAdapter`, `BoostShortcutActivity`, `StorageOverviewInteractorImpl` and the two instrumentation tests. Other callers probably exist and still need a search. The output must not change. `showSizeText` splits the string on a space into number and unit, and the tests compare UI text against the formatter's own output. `StorageActivityTest` checks the category size and `ScanActivityTest` checks the clean button label. Because those tests call the renamed method too, they pin down that the UI shows exactly what the formatter returns. They do not pin down the format itself, so I will keep the body of the method untouched.